When the server's XML response cannot be parsed in SecondFragment, the screen still behaves as though the load succeeded, because the failure is swallowed and the success flag is set anyway. The fragment should only take the success path when parsing actually worked.

In onTaskDone, SecondFragment calls parseResult and then sets response to 1 unconditionally. parseResult is void and catches every exception internally, printing the stack trace. As a result, the surrounding try/catch never sees a failure, and response always ends up as 1. A malformed or error response from the server is therefore treated exactly like a good one. I want parseResult to report its outcome. It should return true once parsing finishes inside the inner try and false after either catch block. The caller then sets response to 1 only on true.

I'm choosing a return value over rethrowing the exception, because rethrowing would mean reworking both nested try/catch blocks. CreatePackage has the same void parseResult pattern, so I'll fix it the same way to keep the two consistent. One edge case: an empty but well-formed document still counts as success, because the early return sits after the loops. A test should feed in unparseable text and check that the success branch is not taken.